The delivery step of the basket checkout no longer fits the rest of the app. Its view model still reads store, address, countdown and basket fields by names the data models and shared base classes no longer use. The delivery screen and its layout also rely on actions the view model does not offer: deleting a confirmed address, loading the store list, choosing a fast-delivery day and slot, showing the totals sheet's backdrop, and going on to payment with a store or an address. The screen should build and let users finish choosing delivery and continue to payment.

The delivery view model holds the delivery option, the shipping and billing addresses, the selected store and the fast-delivery packs. It talks to the data manager through flows of `m` results. Right now it compares stores by `id`, reads `countDownInfo.enabled` and `minutes`, builds the city analytics property from `cityName`, reports success with `UiState.RequestCompleted`, and asks the basket to `refreshBasket(isDeliveryChanged = ...)`. None of these match the models and base classes the rest of the project now uses. Those use `storeId`, `status`, `minute`, `zone`, `UiState.Success` and `reloadBasket()`. That mismatch is the main cause, so I rename each read to match and keep the logic around it as it is.

The screen side also needs things the view model lacks. The fragment calls `setSelectedDeliveryType(productId, shopCode, positionCode)` from the fast-delivery adapter. The layout binding reads `backdropVisible`, `deliveryOption`, `storeMessage`, the billing-same flag and both addresses. I add `backdropVisible` as a `MutableLiveData` that starts at false, plus `deliveryOpinion` as a read-only view of the current option for the payment step. I also add thin request functions for removing an address, loading the store list, setting the delivery type, and applying the store or the address. Each one launches its data-manager flow in `viewModelScope` and hands the result to the existing `on…Result` handler. I do this instead of writing new result handling, so the loading, error and analytics behaviour already in those handlers stays as it is. The removal result is cast to `m<*>` before it goes to `onRemoveAddressResult`. That cast is unclear to me, and I still need to check that it matches what `removeAddress` emits.

The events need reshaping too. `OnRemoveAlert` carries an `index` rather than an address type. `OnStoreSelected` carries `storeProducts` keyed by `String?`, because grouping by `deadlineTime` can give a null key. `getAddresses` becomes `fetchAddresses`, and I have to update the reload after a successful delete to call it.

There are several edge cases. `applyCheckoutToStore` has to return without sending anything when no store is selected, so it bails out when `storeDetails?.storeId` is null. `applyCheckoutToAddress` passes `shippingAddress.get()?.addressId` as it is, so a missing address reaches the data manager as null, and how the server treats that still needs a look. Switching to store delivery without a store must still emit `OnStoreMissing` and leave the option unchanged. Picking a store whose id is not in the list should still clear the earlier selection. The countdown keeps its 10-minute fallback when it is enabled without a value, so the event carries 600000 ms.

Other files must change with this. The fragment has to switch to the renamed view-event stream, the new adapter and the new alert-dialog properties. The binding has to render totals, the delivery radio labels and the address text from the view model. The fast-delivery model gains days and slots. The setter builds its request from `com.microsoft.clarity.tl.t` with the position as a string. I should confirm that constructor's parameter order.

Tests should pin down the following. Choosing STORE with no store emits `OnStoreMissing` and sends no request. Selecting a store matches on `storeId` and emits `OnStoreSelected` with products grouped by deadline, or null when none are known. `applyCheckoutToStore` sends nothing without a store. The city-district property is set to zone, "_", city only when both are present. A countdown with `status` true and no `minute` completes with 600000 ms. A successful option change ends in `UiState.Success` and triggers one basket reload.